There is no test yet proving that the arrow controls work mid-jump or that the on-screen panel stays in step with the game. Speed should stop at its top value and fall to zero on braking, holding an arrow should tilt the truck, and the panel should show the real time and coin count.

Today the GameTest suite drives layouts and checks things like bad landings costing lives. Nothing yet pins down how the arrow pads affect speed and tilt, or that the panel (game.ui) mirrors the game's own usedTime and coin count. I want a test that drives Play.LAYOUTS[2] until the player's car is airborne and rising fast (inAir with vy below -3 times game.s). At that point speed should have reached maxSpeed. Holding the arrow at CarDir index 3, after letting go of index 1, for two frames should change the car's angle by exactly 4 degrees, so probably 2 per frame.

Then switching to index 0 for 40 frames should bring speed down to exactly zero, not just close to it. That means braking has to clamp at zero and not overshoot into negative speed. The final checks tie the panel to the game: ui.usedTime must equal game.usedTime, and ui.coinTarget must equal 100 minus game.coins. The frame-by-frame loop that waits for takeoff keeps the test independent of exact jump timing.